Some parameter names and doc comments in GeneralConfigFrameInterface mislead readers. getValue says it looks up by component index and date position, but the second argument selects which of a component's values to return. setStudiesUsed uses a member-style name for a plain argument. Names and docs should match what the values mean.

The interface's getValue(int index, int date) is documented as a lookup by component index and date position. The second argument actually picks which of the component's values to return, and the first is the bar index. Anyone implementing or calling it from this doc could pass a date where a data index belongs. setStudiesUsed also names its Plotter argument m_objPlotter, which looks like a field and not a parameter. The Tools interface and ToolsAbstractClass are getting the same clean-up in their drawTools and setOriginStateAndIndex names. So I keep this to renames plus a clearer comment, and I change no signatures or types. Implementers stay source-compatible.

I rename the getValue parameter to dataIndex and rewrite the comment to say bar index and data index. I leave getValueForPivotpointIntraDay's date parameter alone, because I haven't checked its meaning. The Plotter parameter becomes objPlotter. Nothing about behaviour changes, so no new test is needed beyond the existing build still compiling. Implementing classes may want their own parameter names brought in line, which needs a look.